The app's test suite only covers sign-in and sign-up. Nothing checks the VPN server list tabs, the Account tab, or how free and paid tariffs behave once a user is in. New tests for connecting from the server list, the promo and payment paths, and the account details need a shared way to reach those screens, so each test class does not rebuild the same setup.

Today the shared test base can launch the main activity and sign in, but the sign-up flow is a private helper inside SignInTest. That flow opens the sign-up form, fills in email and password, submits, and waits for tabs or an error text. I want the tab and account tests to reuse it, so I'm moving signUp into the base class as a protected method without changing it. I'm also adding a paid helper. It marks a fixed test account as paid on the fake server with a given tariff and subscription end, signs in, and drains the starts with runStarted. Then tests can choose tariff 1, 2 or 4 and an "unlim" or dated end, which is what they actually vary.

Tab switching also needs a helper. Selecting a tab through the action bar attaches fragments asynchronously, so selectTab selects the tab and idles the main looper for 100 ms. Duration is needed for idleFor, so it gets imported. The new tests should pin the server count and tunnel reports on tap, the account fields per tariff, the 30-second refresh throttle, and the free-tariff promo and payment dialogs.